When a WeChat cache path exists but is a plain file rather than a folder, the cleaning list fails on it instead of showing its row. That row should still appear with its size reported as "未发现" (not found), the same as for an absent folder.

In FileScanner2, three scanning methods call file.listFiles() and iterate over the result straight away. Two of them return early when the path doesn't exist, but existence isn't enough. If the path is a regular file, or the directory can't be read, listFiles() returns null and the for-each loop throws a NullPointerException. The existence checks and early returns stay as they are. What's missing is a guard for the null array. The simplest fix is to treat a null result as an empty array in each of the three places. The loops then just don't run, and each method falls through to its normal result, the same as for an empty folder. I prefer this to adding isDirectory checks. It also covers unreadable directories, and it keeps each method's existing return behaviour.

A test should turn a cache folder into an ordinary file and open the list. The row at position 1 should still render, and its size field should read "未发现". That pins down that nothing crashes. It also pins down that a non-folder path is treated the same as an empty or missing one.